The colour palette view's loading code is hard to read. Parameters and lambda arguments have generic names like set1, set2, t1 and t2. Throwaway locals exist only to be passed on or returned on the next line. One of them, named "disposable", actually holds a Single and not a disposable. Readers have to trace each value to learn what it is. The code should say plainly what each value is, with the same behaviour: the same fallbacks to empty lists, the same error reporting and the same threading.

In ScheduleColorPaletteView, the local helper combineColors takes set1 and set2. It maps each ScheduleColor to an EventColorItem paired with the first ColorTitle whose id matches, or null. The zip lambda passes t1 and t2 straight through. In the catch block, a local named category holds the error code only to feed EventLogger.sendErrorEventOrDefault on the next line. In loadFolders, the subscribed Single is stored in a variable called disposable before blockingGet is called on it, which misleads the reader.

The fix is naming and inlining, not restructuring. I rename set1 and set2 to colors and titles, and the zip lambda's arguments to match, so the pairing reads directly. I inline the error code into the sendErrorEventOrDefault call. I collapse the folder fetch into one chain of getFolderSummaries, subscribeOn(io), blockingGet, then the elvis fallback to emptyList. I could also have renamed disposable to something accurate. But the value is used once, so dropping it removes the false name with less noise.

Evaluation order stays the same. Any exception thrown by the chained calls still lands in the same catch blocks. ErrorReporter.report still runs before logging, and emptyList still results, so the palette's fallback behaviour is unchanged. The same kind of tidy-up applies across the codebase, such as the p1 parameters in the grid consumers and the redundant locals in the widget config screen, so I'll keep the names consistent there. A test should still pin down the real behaviour. Each colour gets the first matching title or null. A failing repository call yields no colours and is reported. A failing folder fetch yields an empty list.